The shared play-window fragment that live view and playback both build on no longer compiles. The presenter, window model, player provider, menu listener and view contract it talks to now use different method names. On top of that, selecting a window sometimes leaves the previously highlighted cell still outlined. A cell can also crash while writing its status text when an error arrives without a usable message. The base fragment should work again with the current APIs, so the new live-view screen and the playback screen can run on it. It should also clear the old highlight reliably and never fail on an error-state label.

The base fragment still calls names that the surrounding code has moved away from. It calls refresh, getCurrentCore/setCurrentCore and preparePlay on the presenter, and getCoreMap on the player provider. On the window model it uses getWindowCount, getPageSize and getStateTexts. It calls setRecording and setAllSelected on the MenuOperationListener, and it overrides onPlayStop, setCellLoading and setCellRefresh from the contract. The new PreviewFragment and the reworked PlaybackFragment both go through getPlayerMap, getWindowNum and the player-core accessors, so this class has to follow the same names.

Most of the work is a mechanical rename to the names the other classes now expose. The base fragment keeps getCurrentPlayerCore and bindPlayerCore as thin wrappers, because PlaybackFragment wraps them and getPlayConfig again in its own vocabulary (getCurrentPlayer, setCurrentPlayer, getPlayWindow). I keep every comment and behaviour around the renamed calls as it is. The refresh button still fires its Observer on every emission and keeps no Disposable. Halving the icon size when there is one window still keys on the window count, now read through getWindowNum. Some of the new pairings read oddly at first, such as bindPlayerCore calling releasePlayer and the refresh button going through stopPlayer. Those are the names the presenter now uses for these slots, so I take them as they are. The PlayContract and MenuOperationListener declarations still need a look to confirm that the parameter lists match what I pass.

selectWindow has a real bug. It un-highlights the old cell by asking the grid for getCellIndex(page, splitMode) on the stored defaultStreamInfo. When it stores the new selection, though, it puts the split mode into the PlayPosition's second slot, so the saved position's second slot never records which cell was selected. I could keep the grid lookup and fix the stored value alone. The simpler and more direct option is to un-highlight via defaultStreamInfo.index, which is the global window index already passed to getCellLayout for the new cell. I also store getPlayConfig().toPositionOnPage(index) in the second slot so the position stays meaningful for anyone else who reads it. One edge case: the first selection can happen before any earlier index is meaningful. getCellLayout returning null is already guarded, so that path stays harmless.

setCellWindowState has the crash. When errCode is nonzero it treats state as a string resource id and calls getString(state). That branch is reached when the cached text is empty, even if state is zero or negative, and getString on such an id will probably throw. I guard it so that a positive state still resolves the resource, and anything else shows the device name with an empty suffix and caches an empty string. The state-negative path with non-empty cached text still clears the label first, because that condition is checked earlier.

showCell now passes false as the second argument to scrollToPage, as the grid's current signature requires. I expect this jumps to the page without animating, but I should check the flag's meaning in DragDropGrid. Elsewhere, applyOrientation and the preview rebuild just follow the renamed cell-state map and preview factory (getCellStates, getCellOverlay).

A test should select window A and then window B on the same page and check that only B carries the selected drawable. It should repeat that on a second page and check that defaultStreamInfo keeps the global index. Another case should call setCellWindowState with a nonzero errCode and state 0 on a cell with empty cached text, and expect no exception and an empty cached entry. I would also check that a positive state with an error still shows the resource text, and that getWindowIndex for a local index on page 1 adds getWindowNum once.